In the video banner pager, scrolling back to a page or rebinding a recycled holder can keep playing the previous item's video or fail to load the new one. If the extracted stream list has no entry keyed 18, the app crashes. The play icon also comes back at the wrong moment instead of when the video finishes. Each page should load its own video, survive missing streams, and show the play icon after playback ends.

Today `play()` loads content only the first time it runs for a holder, guarded by `isLoaded`. Later calls just resume playback. Because the holder is recycled, `onBind` swaps in a new `item` but never resets that flag. A reused holder therefore resumes whatever the player already had instead of loading the new banner's URL. The fix is to reset `isLoaded` to false in `onBind`, so the first `play()` after each bind loads again, and to update the comment on `play()` to say so. Tracking the last loaded URL would also work, but resetting per bind is simpler and matches how the holder is already built.

In `onExtractionComplete`, `it[18].url` dereferences a SparseArray lookup that returns null when that stream key is missing. That causes the crash. I'll use a safe call and return early, so nothing loads rather than the app throwing. The player listener tests `playbackState == 3`, which is the ready state, so the play icon appears while the video is playing. Checking `Player.STATE_ENDED` gives the intended behaviour. Tests should cover a rebind that loads the new item, an extraction result without key 18, and the icon showing only after the video ends.